The video and voice test suite checks that a verified user can post a video and that an unverified user is redirected to real-name verification. Nothing checks the voice path end to end. A verified user should be able to open the voice option from the post-type dialog, record, stop, continue to the edit screen, add text and publish. The stored post should be a voice post (content type 3) carrying that text, a duration of at least three seconds, and the recorded audio uploaded byte for byte. Without such a check, regressions in voice posting go unnoticed.

The suite already drives the video flow. It signs in a user, sets realNameStatus to 1 under the store lock, opens the type dialog, steps through the screens with Square.next, and then compares the saved post and uploaded file against the fake store. The voice flow needs the same kind of check. The recorder screen, DynamicVoiceRecordingActivity, only enables continueView after a recording has been started and stopped by clicking voiceLottie. The recording has to last long enough for voiceTime to reach at least three seconds. So I start it, let time pass with runUntil(8) { false }, stop it, and then wait for continueView to become enabled. Under Robolectric the recorder probably writes nothing meaningful, and microphone and storage permissions have to be granted on the shadow application first, or the activity may refuse to record.

To have real bytes to compare, I write a known 2048-byte pattern to the file the recorder saves to. The path lives in the activity's lazily created ReleaseDynamicBody, reached through the releaseDynamicBody$delegate field. Reading voicePath from there, instead of guessing a path, keeps the test tied to whatever the activity actually uploads. The intent's "bean" extra is a separate copy, and I check that it already carries contentType "3". The delegate-backed instance is the one that holds voicePath.

After continuing, I type "my voice" into DynamicEditActivity and tap the title's right action, then wait up to 20 for the activity to finish. The test then pins four things: the last stored info has the user's id, content type 3 and the typed content; voiceTime is at least 3; the uploaded file under "/files/" equals the written bytes; and the body's contentType is "3". No production code needs to change for this.